Importing LDT lab result files has two problems. First, one test with a non-numeric result value in field 8420, for example a decimal comma like "4,5", aborts the whole file, and every record after it is lost. Such a value should be logged and left unset, the way bad dates already are, and processing should continue. Second, when an order gets its lab from a file whose lab entity is already managed, the address and lab are persisted and recorded in the revision history again. That should not happen.

In createTeilbefund, field 8420 is parsed with Float.parseFloat and nothing catches it. A value like "4,5" throws NumberFormatException, which leaves the method and stops processing of the remaining records. The existing comment even notes that this differs from how date errors are handled. I want the same behavior as for dates: wrap the parse, log the exception with LOG.error, and leave Ergebniswert unset so the other fields and records still go through. I won't try to accept a comma by swapping it for a dot. That would change how values are read. The goal here is only that bad input no longer stops the import, so logging and skipping is the smaller change.

Second issue: when auftrag.getLabor() is null, the code always persists aktLabor's address and the lab. It records saveCreate for both, removing the address before the lab's saveCreate and re-setting it afterwards so the revision shows an attribute update. If aktLabor is already managed, probably because it was reused from an earlier file or lookup in the same persistence context, this persists it again and writes duplicate create revisions. I'll put that whole block behind a check of getEntityManager().contains(aktLabor). Assigning the lab to the order and calling saveAttributeUpdate on "labor" stays outside the check, because the order still needs its lab either way.

Tests should cover three cases. A file with "4,5" in 8420 gets imported fully, with that test's value null and later records present. A fresh lab still produces the address create, lab create and "adresse" update revisions. A lab that is already managed produces only the order's "labor" update and no new persist calls.